The topic module's row binders still target old shared base-library names. The "see discussion" row in topic detail extends a nested ViewBinderBase.BaseItemBinder, overrides onClick on ViewListeners.ClickHandler, and calls TopicConsultLauncher.onSeeDiscussClick. The shared classes and launcher methods now go by other names, so this binder has to follow them. Tapping the row must still record the tap and open the topic detail for the model's id, and only when a topic service is present.

TopicSeeDiscussViewBinder builds a span of text1, the answer count in the secondary button colour, and text2. Its click handler checks that topicService is not null. Then it calls the launcher's tracking entry and routerTopicDetail with model.getId(). The binder extends ViewBinderBase.BaseItemBinder, which is probably the problem: the base item binder now lives at com.talvavan.lingjidashi.base.lib.list.BaseItemBinder. The sibling binders UserInfoViewBinder and AnswerAllViewBinder already extend it. Those siblings also now override onViewClick on ClickHandler and call renamed launcher methods such as clickTeacherAvatar and goMentalToolCard. So this binder's onClick override and onSeeDiscussClick call probably no longer line up.

I'll import the list package's BaseItemBinder and keep the same generic parameters. I'll rename the override to onViewClick and call TopicConsultLauncher.viewAllDiscussion, which keeps the same context and id arguments. The null guard and the order stay as they are: tracking first, then routing. I'll keep ViewListeners.ClickHandler as written, since the handler type seems unchanged and only its callback name moved. The span building and holder wiring need nothing. Other binders in this module, and callers that register this one, still need a look for old names. A test should check that tapping with a service present calls viewAllDiscussion and then routerTopicDetail with the model's id. It should also check that tapping with a null service does neither.